The SDK's navigation tests overlap with the app's map tests. The SDK test walks a whole route, waiting for the walker on screen and for the final "Turn left to your destination." line. A second SDK test follows location fixes through progress, reroute and arrival. The SDK test also borrows a rendered-feature helper from the map-fragment test class, so one test file depends on another. I want each behaviour checked once, at the level where users meet it. The SDK navigation test should pin only what is particular to it: a route to another floor takes the escalator, shows its sign, and speaks the step.

Today `navigationBetweenTwoPoisIsDrawnAnimatedAndSpoken` does a lot. It checks that the route runs from level 0 to level 1 by escalator and that one sign to the first floor is in view. Then it starts text-to-speech and waits until `shownAt` finds something in "auto-navigation-layer" at the camera target. It waits again for "Turn left to your destination." and finally asserts "Go to 1/F." was spoken. That `shownAt` is a static on `CustomMapFragmentTest`, imported statically into this class. `navigationFromTheCurrentLocationFollowsFixesReroutesAndArrives` feeds fixes through `fix` and checks the "start" event, "progress 35", a reroute from the off-path node, "arrive", and that no "failed" event occurred.

The trouble is overlap and coupling. The app's `MapFragmentTest` already has `navigationsBetweenTappedPoisAreWalkedAndSpokenOneAfterAnother`, which by its name covers the walked-and-spoken demonstration from the user's side. So waiting for the walker and the last spoken turn here repeats it. `CustomMapFragmentTest` is being cut down, and its level and section checks are moving into the app's map tab test. A helper living on that class is the wrong home. The app test will pull `shownAt` from `VenueTestBase`, so this file must stop importing it from `CustomMapFragmentTest`.

I'll keep the SDK test narrow rather than move the walker check to the new helper location. What only this test pins is the floor change: first path on level 0, last on level 1, `usedConveyorType` "escalator", one sign at the escalator, and the "Go to 1/F." step being spoken. So I rename the test to say that. I drop the walker wait and the "Turn left" wait, and wait directly for "Go to 1/F." instead of asserting it afterwards. Since speech is asynchronous, waiting is sturdier than an assert that relies on an earlier wait having covered it. I fold the comment about the spoken step into the sign comment.

The current-location test goes as well. Follow, reroute and arrive is probably exercised from the app side, but that still needs a look before I delete it so no behaviour loses coverage. `record`, `showMapWithLocation` and `ESCALATOR` stay in this class, so I leave them. With the waits gone, the `assertTrue` and `shownAt` imports become unused and go. `assertFalse` stays imported, so I should check that something in the class still uses it.

The kept test should pin exactly these facts: the level of the first and last path, escalator use, the single sign at the escalator when the demonstration starts, and "Go to 1/F." among the spoken texts once TTS reports success. Nothing about camera-following or arrival wording belongs here any more.